The export listeners store the dialog they close under the name `progressDialog`, though it is the dialog the user confirms or cancels before any export runs, not a progress display. The name misleads anyone reading the export flow. The field and parameter names should say what the dialog actually is.

In `StartExportListener`, `onClick` dismisses the dialog it holds and then calls `owner.owner.startExportTask` with the format, track and path taken from the owner's owner. So the dialog is closed before the export starts, and it cannot be a progress indicator. Still, the field is named `progressDialog` and the constructor parameter `progress`. `CancelExportListener` holds the same kind of dialog under the same misleading field name, and there the only action besides a log line is to cancel it. I rename the field to `confirmDialog` and the constructor parameter to `dialog`. That matches the parameter name `CancelExportListener` already uses, and I rename its field too, so the two listeners read alike.

Only names change. The field stays private and final, and the constructor signature keeps the same types, so callers are unaffected. The `dismiss` and `cancel` calls, the call to `startExportTask` and the log line all stay as they are. Nearby, the `flag` local in `ImportProcessDialog` gets the same treatment and becomes `needUnzip`. No behaviour changes, so no new test is needed. A compile and an existing export flow check are enough.